Three problems on the "my profile" screen. For some users the auto-reply option shows up when it should stay hidden. Unverified users, who see the "待实名" state, get a "become anchor" button that lacks its normal background and icon. The user-summary request that refreshes the profile keeps running after the screen is gone. The option should be hidden, the button should look right, and the request should be tied to the fragment's lifetime so a stale callback cannot touch a dead view.

In MyProfileFragment, the else branch of the earlier visibility block sets my_auto_reply_area to VISIBLE, while the other branch hides it. The feature should not be offered for now, so I'll set it to GONE in both branches rather than deleting the view or the click handling. That keeps it easy to bring back. In the verification switch, the fallback branch ("待实名") hides benefitArea and shows btnBecomeAnchor. But it never sets the button's background or shows iconBecomeAnchor. Other branches probably restyle those views, so a recycled or refreshed state can leave the button bare. I'll set the background to R.mipmap.v2_profile_become_anchor_bg and make the icon visible there explicitly, so this branch doesn't depend on earlier state. The other branches still need a look to confirm they set these same views.

fetchUserInfo calls UserApi(activity).getUserSummary and discards the result. Its callbacks call SessionManager.setCurrentUser, onComplete and dismissLoadingDialog, so a late response after the view is destroyed can touch a dead view. getUserSummary probably returns a Disposable, so I'll wrap the call in addDisposable from BaseFragment. That cancels it with the other subscriptions instead of adding lifecycle checks inside the callbacks. One edge case: if the request is disposed, neither callback runs, so the loading dialog may never be dismissed. That is acceptable only if BaseFragment tears the dialog down itself, which I still need to confirm. Tests should check that the auto-reply area is GONE, that the unverified state shows the icon, and that leaving mid-request doesn't crash.